When booking a slot on the new schedule screen and the server cannot be reached, the user should see "网络异常，操作失败". The background booking work should then end instead of lingering. Every failure of the request should say so, and closing the screen mid-request should leave nothing behind.

The booking worker in MyScheduleNewActivity ends with Looper.loop(), and nothing ever quits that looper. Even after the request fails and the toast is queued, the thread probably blocks forever. Only the IOException branch shows the network message. A ClientProtocolException is printed silently, so that failure path never tells the user anything. I'll show the same message there. I'll quit the thread's looper just before Looper.loop(), so the loop returns at once without delivering what was already posted. Whether the queued toast survives quit() still needs a check on the target platform.

Two related loose ends I'm also fixing. A progress dialog still showing when the screen closes should be dismissed in onDestroy. compWindow should reset to null on any dismissal, including back or a touch outside, not only through its buttons.

The test books a slot with the URL prefix set to a port nothing listens on. It asserts that the network toast appears and that the activity's workers all finish.